Several files in the app and its callback package import classes they never use. Among them are FloatBallService, ZalretoClient, ZalretoException, NoticesActivity and NoticeReadTask in one activity-side file. This leftover clutter hides the real dependencies and triggers lint warnings. Clean it up without changing behaviour.

This file imports FloatBallService, ZalretoClient, ZalretoException, NoticesActivity and app.callbacks.NoticeReadTask, and none of them appear to be referenced in its body any more. There is also a stray blank line in the import block. They are probably left over from code that was moved into the callback tasks. Other files in app.callbacks have the same problem with things like TextView, View, SessionManager, ArrayList and a few activity classes, so I'll tidy those in the same pass rather than piecemeal.

Before deleting each import I'll search the file to confirm the class isn't used, including fully-qualified or static references. Removing a used import would break the build. Removing an unused one changes nothing at runtime. Nothing else needs to change in the module. Compilation and the existing test suite are the check. Separately, the HomeNotesTest waits repeat the same server-poll lambda, which I can fold into a shared helper.